On the home screen, switching to a house that has no rooms leaves the previous house's rooms in the room list. When rooms are later added to the new house, the old house's rooms still show alongside them. The list should only ever show the current house's rooms.

In the `onSuccess(List<Room> data)` callback, null or empty data only toggles visibility. It shows `emptyRoomView` and hides `roomList`, and the comment says outright that the previous rooms stay in the list. So after a switch to an empty house, `rooms` still holds the old house's entries. Status messages then act on them, and once a room is added and the list becomes visible again, the stale rooms can reappear. The fix is to clear `rooms` and call `roomAdapter.notifyDataSetChanged()` in that branch, and to reword the comment to match. Hiding the list is not enough, because the backing data is what goes wrong.

The test should add a room to one house and switch to a new house with no rooms through `HOME_REFRESH`. It then adds a different room to the new house and asserts that only the new room appears. Separately, the greeting margin code changes `topMargin` on the params but never reapplies them, so I'll also call `setLayoutParams`.